When Android recreates the related-movies screen, for example in a new process, it loads suggestions for the wrong movie. The movie id only lives in a static field, and a fresh process has no value there. The screen should always load suggestions for the movie it was opened for. Separately, when the related request returns an unsuccessful response, the loading indicator never goes away.

Right now createIntent stores the movie id in the static relatedMovieId, and onCreate passes that field to loadRelated. The intent itself carries nothing. If the process is killed and the screen is restored, the static is reset and the lookup runs with a default id. If two related screens are stacked, each reads whatever id was set last. The fix is to put the id on the intent as an extra and read it back in onCreate. The intent stays with its own screen and survives recreation. I am keeping the static as the fallback default for getIntExtra, so callers that build the intent some other way still behave as before. DetailActivity and ShowActivity are moving their movie to the intent in the same way.

In the response callback, only the isSuccessful branch currently does anything. A non-2xx response leaves the spinner running forever. I will call setLoading(false) in an else branch and leave the grid untouched, the same as when every route fails.

A test should recreate the activity from the intent with the static cleared and check that the requested id matches. It should also check that an error response clears the loading state.